On the guide download screen the button falls out of step with the download. After a download error it still reads CANCEL with the bar showing, and the next tap cancels instead of starting again. The bar also never shows real progress. The distance_from_guide value has no location to work from. The button should reflect the real state, recover after a failure, and show true progress.

Right now the click handler works out the label and bar visibility from `mPresenter.isDownloading()`, which checks `downloading != null`. `onDownloadError` clears `downloading` but leaves `adapter` set, and `handleDownloadAction` probably acts on that adapter. So after an error the button's state and the presenter's state disagree. Rather than patch the click handler, I'll make the adapter the single source of truth: `isDownloading()` returns `adapter != null`. `onDownloadError` then clears both fields and tells the view to show the idle state. That means the view needs one method, `showDownloading(boolean)`, that sets the text to CANCEL or DOWNLOAD_GUIDE and shows or hides the bar. The click handler can call it too, reading the state before `handleDownloadAction` changes it.

`setProgress` multiplies by 100 and casts to int. `ProgressView`, though, is probably scaled 0..1, so a value like 42 would just pin the bar full. I'll pass the fraction through unchanged. The presenter's location tracker also has to run while the screen is started, so I'll add `trackLocation` on the view, passing through to the presenter. The activity's start and stop hooks will need to call it. Tests should check that after an error the label reads DOWNLOAD_GUIDE, the bar is gone, and one tap starts a new download.